On the notifications screen, every key press sends the user to Home, not just Back. Volume and other hardware keys lose their normal behaviour. A second problem: with no notifications, tapping the print button shows a "no results" sheet that closes itself a moment later. If the user leaves the screen in that gap, the delayed close can fail once the activity is stopped. The fix should make only Back go to Home, leave other keys alone, and let the sheet close without trouble even after the user has left.

At present NotificationsActivity.onKeyDown starts Home for any keyCode and returns true, which swallows every key. I'll start Home only for KEYCODE_BACK. Every other key will go to super.onKeyDown, so volume and the rest keep their default handling. PaymentsActivity gets the same test, which probably means it shares this pattern. I still need to check that class.

The fab's click handler counts rows with table.fitch(), and when the table is empty it shows a DialogNoResults. It then posts dialog.dismiss() to run after 1500 ms. If the activity is paused and stopped before that runs, state has been saved, and a plain dismiss can throw. The dialog may also already be gone. So the runnable should check isAdded() and call dismissAllowingStateLoss(). I could instead remove the callback in onStop, but then the sheet would still be there when the user comes back, which is the wrong outcome. While I'm here, the cursor from fitch() is never closed, and neither is the utility cursor in the print task. I'll close both.

For tests on this screen, I want one that sends a volume-up key down, expects onKeyDown to return false and no activity to start, then sends back and expects Home to start. The existing no-alerts test should go on to check that the sheet is gone after 1500 ms. A new test should open the sheet, pause and stop the controller, idle 1500 ms, and confirm there is no crash and the fragment is removed.